The item detail view builds its layout with bare numbers: orientation 1, a layout height of -2, visibility 8 and gravity 17. Each one needs a comment explaining what it means. The image URL is also assembled through a roundabout StringBuilder. This makes the code hard to read and easy to get wrong when someone edits it. I want the view to read plainly, using the framework's named values and a simple string join, so the comments no longer have to translate the numbers. The layout and behaviour on screen must stay exactly the same.

Right now ItemDetailView creates a LinearLayout root and calls setOrientation(1). It gives the inflated item layout LayoutParams(width, -2), hides bgImage with setVisibility(8), and sets the download button's gravity to 17. Comments next to each call spell out what the number means: VERTICAL, WRAP_CONTENT, GONE and CENTER. The image URL is built by wrapping String.valueOf(activeLink) in a StringBuilder, appending the item's "f" value, and calling toString. None of this is a functional bug. The problem is readability. Anyone touching this code has to trust the comments or look up the integer values, and a comment can drift away from the code it describes.

The fix is to use the named constants directly. I'll use LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE and Gravity.CENTER. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. These constants are compile-time values with exactly those integers, so the compiled behaviour does not change. The comments can then drop the "N is X" part and keep only the part about intent: the download button goes below the item layout, the width is fixed while the height follows the content, and the row background is hidden in the detail view. Once the Gravity.CENTER line speaks for itself, its comment can go entirely.

For the URL, plain concatenation (activeLink + the "f" value) does the same work. One edge case needs checking. String.valueOf(null) gives "null", and Java string concatenation also renders a null operand as "null". So if activeLink were ever null, the result would still be identical. The other operand, StyleFiles.getStringOr(item, "f", ""), already falls back to an empty string. I prefer concatenation over keeping the builder because this is a one-off join of two values. The compiler handles it well, and the builder added nothing but noise.

I'm leaving everything else as it is. That includes the arithmetic in the button sizing: the half width, the 0.289F height factor with integer halving before the float multiply, and the quarter-width margins. The comments there describe real behaviour, and changing them is outside the scope. No other file needs to change, and no public surface moves.

A test, or at least a manual check, should pin down that the rendered detail view is unchanged. The root orientation should be vertical and the item layout's height should be wrap-content. The background image should be GONE, and the download button's gravity should be centred. The image URL passed to setImageUrl should equal activeLink followed by the item's "f" value, and it should be just activeLink when "f" is missing. If possible, the test should assert these values against the constants rather than the raw integers.